After the landscape organizer is removed from the main screen, its attach count can stay non-zero. The next time the organizer is added, the controller starts from stale state and behaves as if something is still attached. The count should begin clean after every removal.

The controller tracks attachCount while the organizer fragment is alive. The comment where the listeners are wired up says the count is only decremented by the moreClickEvent handler, which calls onOrganizerDetached. The removal path unbinds the view model and removes the fragment with commitNowAllowingStateLoss, but it leaves attachCount alone. If the organizer is torn down while something is still counted as attached, that leftover value carries into the next organizer instance. Whatever depends on attachCount then acts on a count that no longer matches any real attachment.

I don't want to replay onOrganizerDetached for each outstanding attachment at removal time. That handler probably carries side effects meant for a live fragment, and the fragment is gone. So I'll set attachCount to 0 right after the removal transaction and update the wiring comment to name both ways the count goes down. A test should remove the organizer while the count is above zero, add it again, and check that the count starts at zero.